The cpuinfo parsing in DeviceInfo is hard to read: it passes the regex flag as a bare magic number that needs a comment to explain it, and its pattern and matcher variables have puzzling "2" suffixes. Make it readable without changing behavior.

The code reads /proc/cpuinfo and compiles a "cpu MHz" pattern with the literal 32 as its flag. A comment has to say that 32 means Pattern.DOTALL. It then loops over every match, so maxMhz ends up as the last listed core's speed, truncated to a whole number. If nothing matches, it stays -1. The names pattern2 and matcher2 suggest a first pattern that isn't there, which is unclear. I'll pass Pattern.DOTALL by name, drop the part of the comment that decodes the number, and rename the variables to pattern and matcher. I'll keep the note that the last match wins, since that surprise still holds.

I'm not switching to taking the highest core value here. That would change which devices count as low-end, and this is meant as a cleanup only. The constant equals 32, so matching is unchanged. Existing tests that parse sample cpuinfo text should still pass. They should pin down three things: a value like 1799.998 becomes 1799, the last core's value wins, and input with no MHz line gives -1.